The Robolectric helpers that the screen tests share need to support the new fragment tests for 表单检查, 最近更换情况 and 整治项目. Those tests open sheets and camera photos through FileProvider. On a phone, the provider's external paths sit under /storage/emulated/0, but the test context is not set up that way. The existing 30-second wait is also too tight once these heavier worker-thread flows run. Finally, the plan-check step clicks the plan row while the screen's background work may still be running, so that step is flaky. The shared setup should match a phone and give stable, deterministic waits.

The shared support class prepares the app context: it creates the app directories, clears SharedModel preferences, and sets the ANDROID_ID. It does not set an external storage directory. The sheet, part-change and remedy flows build FileProvider URIs for files and photos, and the provider's external-path root is /storage/emulated/0 on a device. Without that root, URI generation probably fails or gives the wrong path. The new test classes each call ShadowEnvironment.setExternalStorageDirectory in their own setUp. I also want the shared context setup to do it, so every test that goes through it matches a phone.

waitFor idles the main looper repeatedly until a condition holds or a real-time deadline passes. The deadline is currently 30000 ms. The new flows involve server round trips, copying files and writing images, so I am raising it to 90000 ms. The longer limit only matters when a test is slow, because a passing condition still returns at once.

The plan-check helper waits until the plan appears in lv_plan. It then takes the adapter, builds the group view and clicks cb_check. The list being visible does not mean the primary screen's worker has finished. The screen posts work on a field named childHandler, and that work can then post back to the main looper. I am adding a settle helper that reads childHandler by reflection. It idles that handler's looper and then the main looper, repeating the pair three times so that any back-and-forth between the two threads drains. I am not adding another waitFor condition because there is nothing in the screen state to observe. Draining both loopers is deterministic. The reflection depends on the field keeping the name childHandler, and I still need to check that the primary screen has that field. The new tests should confirm that the copied sheet's view URI ends in the sheet name and that photos land in their database rows.